The mine page tests only check that a couple of entries can be reached by calling click handlers directly. Nothing confirms that each row, when a user actually taps where it appears on screen, opens the page it is meant to: settings, the in-app web page, the two external web pages, and share, which should open nothing. The hidden device page should open only on the fifteenth tap of the version row. A regression in layout, overlapping views or touch handling would go unnoticed today. I want a test that taps like a finger does and pins each row to its destination.

Right now the mine page tests reach the page through the ninth child of `nav_tab_container` and check a single destination, with `performClick` doing the work. A `performClick` call goes straight to the view's listener. It ignores whether the view is visible, whether something is drawn on top of it, and whether a parent intercepts the touch. A row could be covered by another view or laid out off screen and that test would still pass. The real question is what a finger touching the row's visible centre actually starts.

So the tap should go to the window's decor view as an ACTION_DOWN/ACTION_UP pair at the centre of the row's global visible rect. Robolectric then routes it to whatever view really sits at that point. Before tapping, I assert that `getGlobalVisibleRect` returns true, with the resource entry name in the message, so an off-screen row fails clearly rather than tapping at a meaningless point. After dispatching I idle the main looper so any posted click runs, then read the started intents. The app probably inserts a `GateActivity` in front of some launches. I skip any intents for it and return the next class name, or null if nothing started. Before the first tap I drain earlier intents so leftovers from opening the tab do not leak into the first assertion.

The test maps `lilliii6` to `SettingsActivity`, `ililiiiiil1` to `InnerWebActivity`, and both `ililiii0` and `ililiiiiil9` to `WebViewActivity`. I don't know why these ids look like this; I use them as they are. Share (`lilliiii`) must start no activity. This is probably because it goes through a chooser or some other non-page path; that still needs a look. It returns null as long as no intent is recorded. For the version row (`liiiilll9`), taps one through fourteen must start nothing, and the fifteenth must start `DeviceInfoActivity`. That pins the exact threshold in both directions.

One edge case is that all taps reuse the same `uptimeMillis`. If the counter resets on a timeout, identical timestamps keep the count intact, though I should check how the counter is actually implemented. The new assertions need the imports for `assertNull`, `assertTrue`, `Rect`, `SystemClock` and `MotionEvent`. No production code changes.